The tempo jump drill screen calls short, unclear one-letter methods on its Lottie animation views and on the activity's lifecycle scope, and it builds its view pools from a helper import that does not match what the other drill screens now use. The code is hard to read and review, and it does not line up with the shared pooling type. I want it to use the standard Lottie and lifecycle calls and the same view pool as the tempo swing and ball drills, with unchanged behaviour: effects still play, hide when finished, and get reused correctly.

Right now TempoJumpActivity builds bottomLottiePool and topLottiePool from a LottieAnimHelper type, with LottieBoxFactory and TempoJumpBoxFactory as factories. Its Lottie views are driven through calls named l, s and r, and its timed work is started with lifecycleScope.e. From the call sites I can tell what each one is meant to do. l takes a listener such as LottieHideOnEndListener3, s comes just before a fresh listener is attached to a reused view, r makes a view visible effect start, and e wraps delay-then-act blocks. The names themselves say nothing, so I will replace them with the plain APIs: addAnimatorListener, removeAllAnimatorListeners, playAnimation and launchWhenResumed.

The pooling side needs the same alignment. TempoSwingActivity, BallSuccessViewFactory and BallSuccessViewFactory2 are moving to pool.RecyclerPool with a typed Factory<LottieAnimationView> that has create and recycle. So the two pools here should be RecyclerPool<LottieAnimationView> too. I am keeping the lazy-with-apply construction and the factory assignment exactly as they are. LottieBoxFactory and TempoJumpBoxFactory probably still implement the old helper's interface. They need a look and likely the same typed create/recycle rewrite as the ball factories, or the pools will not accept them.

For the coroutines I am choosing launchWhenResumed over a plain launch. Two blocks use it: the startJob block that waits startDelayMs before the music starts, and the block that waits 1000 ms before placing the green fireworks on lane centres. Both touch views and game timing, and they should not run while the screen is paused. The comment in the startJob block says target.time counts from music start, so a block that pauses with the activity keeps that relationship intact. launchWhenResumed is deprecated in newer lifecycle versions, but its pause-while-not-resumed behaviour matches how these blocks are used. TempoJumpAnimatorListener and BallDribblePoundDrill make the same choice, so the drill code stays consistent.

The main edge case is view reuse. A bottom or top Lottie can come back from the pool still holding an earlier TempoJumpAnimatorListener or end listener. Clearing all animator listeners before adding the new one keeps listeners from piling up and firing twice. The indexOfChild check before addView still has to guard against adding the same view to cl_drill_lottie_fore, and to the lottieFore set, more than once. The fixed success lights get their hide listener once, in their lazy initializers, and they are never cleared, so topLottie.playAnimation() on greenLotties relies on that listener still being there.

A test should check three things. First, a pooled bottom Lottie that is triggered twice ends up with exactly one animator listener and is visible while playing. Second, the hide-on-end listeners set the views back to hidden when the animation ends. Third, the start and firework coroutines do not move past their delays while the activity is not resumed.